After a user forgets their PIN and resets it through the recovery e-mail, the lock screen still remembers the wrong PINs typed before the reset. Someone who made five wrong tries, recovered by e-mail and saved a new PIN is put into the 30-second lockout by a single mistyped PIN afterwards, as if it were the sixth wrong try. Saving a new password should clear that history, so the lock treats the user as starting fresh. A user who just proved who they are should not be punished for earlier attempts against a PIN that no longer exists.

Today `InitLockPasswordActivity.savePassword` writes the new password under the key for its type (`lock_pattern`, `pin_code_six` or `pin_code`), makes that type current through `AppLockManager.setPasswordType`, and sets `has_set_pwd`. Nothing tells the lock screens that the password changed. The wrong-try count, which shows "Forgot password?" after three misses and starts the lockout on the sixth, probably lives with the running lock service or its fragment. So it survives the reset, and the next wrong PIN lands on top of the old five.

The setup activity has no handle on the lock fragment, so it cannot reset the counter directly. `AppLockManager` is a shared instance that both sides can reach, and it already has an `updated` field. I'll set `AppLockManager.getInstance(this).updated = true` right after the new password is stored. I still need to check that the lock screens actually read `updated` and clear their wrong-try state when they see it. If they only reload the password, the count reset has to be added there too. Setting the flag inside `savePassword` covers every path that saves a password, not just e-mail recovery. That is right: any new password makes the old wrong tries meaningless. The doc comment on `savePassword` should say this.

The e-mail recovery test should go through the whole flow. It makes five wrong PINs instead of three, recovers, and enters 1470 twice in the set-up screen, which then finishes. Then it calls `checkForegroundApp` on the same service with the app's own package, reopens the lock, and types one wrong PIN. Two things must hold at that point. The tip must read `enter_pin`, not a lockout message, and "Forgot password?" must be `INVISIBLE`, because one miss is below three. That shows the count really started over.